The dungeon boss has a single-part attack (the "aPart" animation) that plays but never hurts the hero, even when its part visibly overlaps the hero's body. Only the multi-part attack's parts are hit-tested during updates. The single-part attack should deal damage the same way the multi-part attack does, with each part hitting at most once per attack window. Without this, one of the boss's attacks is purely cosmetic and the fight is easier than intended.

Right now `updateSinglePartAttack` calls `singlePartAnim.update()` and then `damageTouchingParts()`. That helper always iterates `partAnimation.parts`, the multi-part group. So while the single-part attack runs, the hero is tested against the other attack's parts, and `aPart` itself is never checked. The comment in the helper admits this. The cause is that `singlePartAnim` is a bare `AttackPart`, while the damage loop only knows how to walk a `PartGroup`.

I'll make `damageTouchingParts` take the `PartGroup` that was just updated and iterate its parts. Both update methods then pass their own group. I also want `singlePartAnim` to be a one-element `PartGroup`, built with `addParts(new String[]{"aPart"}, false)` in `init`. I prefer that to adding a second loop or an overload for a lone `AttackPart`, because the hit flag, bounds and overlap logic stay in one place. It also means `START_ATTACK`, which I expect resets hit flags through the group, covers both attacks the same way. I still need to check how the hit flags are cleared: if that code touches `singlePartAnim` as an `AttackPart`, it has to be changed to work on the group. Any other code that calls `AttackPart`-specific methods on `singlePartAnim` needs the same check. A test should run the single-part attack with `aPart`'s bounds overlapping the hero and confirm damage lands once per attack window. It should also confirm that `partAnimation`'s parts aren't tested during that attack.